On the landscape home screen, the video is meant to start on its own two seconds after the page comes up. If the fragment is paused within those two seconds, the pending start still runs while the fragment is paused. The video should never start on a paused screen, and it should still start after the user comes back.

Separately, when the trend data lacks an average for a tile, or holds null for it, the trend arrows for all the remaining tiles disappear. A tile with no average should just show no arrow, and the other tiles should keep theirs.

Right now `onFragmentResume` posts `videoRunnable` on `mHandler` with a 2000 ms delay. `onPause` unregisters the receiver, dismisses `mProgress` and stops `vvVideo` if it is visible, but it never removes the pending callback. So if the fragment pauses before the delay runs out, the runnable still fires and works on `vvVideo` while the fragment is paused. The first fix is to call `mHandler.removeCallbacks(videoRunnable)` in `onPause`. On its own, though, that drops the autoplay for good, because nothing posts it again. I could post the runnable in every `onResume`, but then every resume would autoplay, when `onFragmentResume` is supposed to be the only trigger. So I'll keep a `mVideoPending` flag instead. It is set in `onFragmentResume` and cleared first thing in `run()`, and `onResume` posts the runnable again only while the flag is still set. After a resume the wait is a full 2000 ms again, not whatever was left of the first wait. That seems fine.

The trend problem is in `getTrendDrawable`. It calls `result.getDouble(name)`, which throws `JSONException` when the key is missing or its value is not numeric, and a JSON null counts as not numeric. In `refreshTrend` the catch sits outside the loop, so one bad tile skips every tile after it. Checking `result.isNull(name)` first and returning null covers both the absent and the null case. A value that is present but not numeric still throws, and I'll leave that as it is. I still need to check that `refreshTrend` accepts a null drawable, probably by passing it straight to a setter that allows null.

Tests should check four things. A pause within two seconds followed by a resume plays the video once, about two seconds after the resume. A pause after the runnable has run does not post it again. A pause never lets the video start while the fragment is paused. A missing or null average gives that tile no arrow, and the later tiles still get theirs.